After a sync, the class picked on the create-class screen can go stale. A newly created class's own row (class id 0) is replaced by the school's class, so returning to the screen leaves the user editing a row that no longer exists. The pick should follow the synced class.

Today onResume only calls loadClassDetails when mSelectedClass is set. It never reloads the class list, so mClasses and mSelectedClass keep whatever objects were read the first time. A sync can run in the meantime and replace a new class's local row (class id 0) with the school's class. When that happens, mSelectedClass still points at the old object, and its details and ids no longer match the stored data.

To fix it, onResume will call loadClasses before loadClassDetails. After the classes are read, I walk mClasses and re-point mSelectedClass at the entry whose getAppClassName equals the old pick. I match on app class name because the id itself changes from 0 to the school's id. I assume the name survives the sync, and probably that no two classes share a name; that is worth checking. If the pick vanishes, it stays as is. A test should pin down that after a sync the selection becomes the synced class and its details load.